In the classic game mode, a second touch on a tile that is already pressed should do nothing. Today that does not seem to hold. A touch on the first, falling tile can start play again. A repeated tap can score and sound a note twice. Restarting from the result page should start the song from its beginning, so the endless-mode message appears again once the melody wraps. The best score must survive a restart: a weaker second run must not overwrite it. The wanted behaviour needs tests so it stays fixed.

The start listener on the bottom tile reacts to every ACTION_DOWN. It sets is_running and started, marks the tile and animates the queue again, so a second touch on the falling first tile can restart the fall. actionDOWN likewise presses, scores and plays whatever tile is under the finger, even one already pressed. In the sibling activity the fix is in two places. The start path runs only while the first tile has no animator yet, and actionDOWN returns early for a tile whose is_pressed is 1. The restart handler there also resets counter_times alongside score and song_achievement, so the melody begins from its first entry. The classic activity probably needs the same guards, and I still need to check its restart code against that list of counters.

I would rather have the guard depend on state the tile already carries than add a separate "started" flag. Scoring and playing stay in the layout's DOWN handler. The start listener returns false, so the same event still reaches that handler, and a pressed tile is simply ignored there.

The first test taps the first tile, then touches it again near its top. It checks that the second tile has moved further down, which means the fall went on and did not start again. Then it taps the second tile twice and expects exactly notes 60 and 61 and a score of "2". The second test uses ten tiles and scores five. It lets the sixth tile fall out, which stores "5", and then restarts. It taps four more tiles and expects exactly one view showing the endless-tiles text. After the run ends it checks that the stored score is still "5". Its comment says "nine tiles" although ten durations are passed, so I should correct that comment.